When two callers are waiting for a location fix and the first fix arrives, only the first waiter reliably receives it. Each waiter removes itself from the pending list as it is called, and this breaks delivery to the others. Every waiting caller should get the same fix, and the pending list should end up empty.

The dispatcher's onLocationChanged walks LocationStarter.pendingCallbacks directly and calls accept on each entry. A LocationConsumer removes itself from that list while it is running. With one waiter this goes unnoticed. With two, removing an entry during the walk either raises a concurrent-modification error or skips the next callback, depending on the list type. So the second waiter never resumes. I will iterate over a fresh ArrayList copy of the pending callbacks. That lets consumers keep removing themselves. The other option is to make the consumers stop removing themselves and clear the list afterwards, but that changes ownership of removal, which the consumer code relies on.

The existing LocationHolderTest already registers one LocationConsumer before initClient. I will add a second consumer backed by its own Ref and Continuation. The test should assert that both results carry the same district and that pendingCallbacks is empty afterwards.